The queue-sync action and many sibling lambda classes refer to helpers through unclear names: every action returns `n7.n_2.a` as its "nothing to return" value, and every list conversion sizes its `ArrayList` with `o7.o_2.G0(songs, 10)`. Readers cannot tell what these are without looking them up, which slows review of playback code that maps songs into media items for the player queue. The code should use the standard, self-describing Kotlin unit value and collection-size helper instead. Behaviour must stay identical: same queue contents, same order, same return value to callers.

`QueueSyncAction` is a `kotlin.jvm.internal.Lambda` whose dispatch method switches on a case index, runs one of several queue-building paths, and then returns `n7.n_2.a`. Each path takes an `Iterable` of songs, either directly from the state, through `PlayerUtils.songsIn`, through `ScreenStates.songListOf`, from `artist.songs`, from `section.items`, or shuffled by `CursorUtils.shuffled`. It preallocates an `ArrayList` with `o7.o_2.G0(list, 10)`, maps every element with `MediaItemMapper.asMediaItem` or `songItemAsMediaItem`, and hands the result to the player. A comment on the first path already says what `G0` does: it uses the iterable's size as the capacity hint and falls back to 10 when the size is unknown.

The problem is readability, not behaviour. `n7.n_2.a` and `G0` have names that say nothing about their purpose. The same pattern repeats across a long list of lambda classes: `NoOpAction`, `TextHolder`, `QueueSheet`, `ButtonWrapper`, `RouteScaffold`, `LoadPageSuspendLambda` and others. Each of them uses the same `n7.n_2.a`. That return value is almost certainly the Kotlin unit singleton, since these are `Function`-style lambdas whose results are discarded, and `PlayerSheetContent` has a comment saying exactly that. Likewise, `G0` with a fallback argument matches `CollectionsKt.collectionSizeOrDefault`. I still want to confirm both equivalences by opening those two definitions before I rely on them.

I will call the standard names directly, `kotlin.Unit.INSTANCE` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, instead of adding local aliases or wrapper helpers. An alias would only add another name to decode. The Kotlin runtime is already on the classpath, since these classes extend `kotlin.jvm.internal.Lambda`. I am also leaving the loop structure alone. Collapsing the repeated map-into-list blocks into one helper is tempting, but it is a separate refactor, and it would make this change harder to check.

There are a few edge cases to watch.

- **Return value identity.** If any caller compares the returned value by identity against `n7.n_2.a`, and that turns out not to be `Unit.INSTANCE`, the swap would change behaviour. This needs the definition check above.
- **Iterables without a known size.** The shuffled iterables may not be `Collection`s. In that case the fallback of 10 must still apply, and the helper keeps that fallback.
- **The non-null path.** The path that calls `g7.e_2.w(songList)` must keep failing on a null list exactly as it does now. That call stays in place.
- **Other call sites.** `LoadPageSuspendLambda` passes the unit value into `l(...)` rather than returning it, so that call site gets the same substitution.

For consistency, every class that still returns `n7.n_2.a` should switch in the same pass. That covers the classes already listed and any further ones the project contains, plus any other caller of `o7.o_2.G0`. After that, I should search for any remaining references to both names. Leaving a mix would defeat the purpose.

Tests should pin down three things.

- **Return value.** The dispatch method of `QueueSyncAction` returns `kotlin.Unit.INSTANCE` for each case.
- **Queue contents.** The list passed to the player has the same length and element order as the source songs. That should hold both for a plain `List` and for a non-`Collection` iterable such as a shuffled sequence.
- **Null handling.** The null-state paths still behave as before: the checked path throws, and the guarded paths do nothing.